The results list view holder is full of explicit casts that the compiler no longer needs. Each game row casts the element it takes from game.getGameSets() back to GameData.GameSet, even though the list already yields that type. The same leftover noise shows up elsewhere in the app, in findViewById lookups and in game-map lookups that are cast to GameFullData. These redundant casts clutter the code, set off IDE warnings and hide where a type really matters. I want them cleaned up, with no change to what any screen shows or how it behaves.

In the results view holder, the bind code reads up to five game sets from game.getGameSets(). It uses index 0 for the main row, then guards each of indices 1 through 4 with a size check. Each set fills one ball row through populateRow. Every get(n) is cast to GameData.GameSet. The fact that getGameSets() returns a list typed to GameData.GameSet is probably what makes those casts redundant. The casts are probably a leftover from when it returned a raw list. If that typing ever loosened, these lines would stop compiling, and that is preferable to a silent cast.

The fix is simply to drop the casts. The other option the code suggests is to wrap the five near-identical blocks in a loop over the set list. That would be a larger restructuring, and it would have to keep the chained next-view ids txtResNext, txtResEveNext, txtResEveANNext and txtResNightNext correct, which the comment warns about. I'm keeping this to a mechanical cleanup so that the behaviour visibly stays the same.

The same pattern needs fixing in the other files. findViewById is generic in current AndroidX, so the casts to FrameLayout, TextView, Toolbar, ProgressBar, ViewPager, DrawerLayout and CoordinatorLayout can go. In the conditional fallbacks, inference has to work out: when contentPager is a ViewPager, the ternary branch with findViewById has to infer the same type. Snackbar.make takes a View, so dropping the CoordinatorLayout cast there is fine. After that, the CoordinatorLayout import in HistoryFragment becomes unused and can be removed. GameInfo.getGames() probably returns a map typed to GameFullData, so getHistoryUrl() resolves without the cast. The GameFullData imports then become unused in the app's ResultsActivity and HistoryFragment.

Edge cases hardly change. The size guards and hide_balls on recycled holders stay as they are. A wrong runtime type would still fail, just at the assignment rather than at an explicit cast. A test should bind a game with one set and a game with five sets. It should check that the matching rows are filled and the rest are hidden, and that the odds and history URLs are still built from getHistoryUrl().